The test host that drives the app's screens falls short in three places. A tap on a row of a list does nothing, or clicks the wrong view, because the tap never becomes the list's item click. `dialog()` can return a dialog whose activity has finished, or one that sits under a newer screen. A service from the app's own manifest that the app binds never gets created, so each test has to wire the binder in by hand. Tests need the host to act like a device in all three cases, without workarounds per test.

Today `tap` starts at the matched view and walks up the parents until it finds a clickable view, then calls `performClick` on it, or on the original view if nothing above it is clickable. A row of a ListView or other AdapterView is usually not clickable itself. The adapter view handles the tap through `performItemClick` with a position and an id. So the walk either climbs past the list and clicks some unrelated ancestor, or just calls `performClick` on the row, and the item listener never fires. I will stop the walk when the parent is an AdapterView. There I ask the list for the row's position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, then pump the looper. Making rows clickable would break the app's real behaviour, so the host has to route the tap itself.

`dialog()` scans `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is showing. A dialog whose activity is finishing or destroyed, or whose activity is not `current()`, still counts, but on a device it is gone or covered. I unwrap the dialog's context through ContextWrapper layers until I reach an Activity, because AppCompat dialogs wrap it in a themed context. I skip the dialog when that activity is not `current()` or is finishing or destroyed. A dialog whose context never resolves to an Activity stays visible.

For bound services I set `robolectric.bindRealServices` in the Host constructor, so binding to a service in the app's manifest creates it and hands back its `onBind` binder. The manual `setComponentNameAndServiceForBindService` in SecurityGuardTest then has to go. Tests should pin down three things: tapping a list row fires the item listener at the right position, a dialog left on a previous activity is not returned, and the follow-guard service binds without manual setup.